In the K-line chart fragment, several local variables and callback parameters have placeholder names that say nothing: msg2 in the handler's repeat logic, obj in the socket listener's onMessage, and v/v2 in the chart translate and scale callbacks. This makes the code harder to read and maintain. Rename them so each name says what the value holds. Behaviour must not change, and the names should match the sibling quote fragments.

This is a naming cleanup only. In the long-press handler, a message with what 3 or 4 scrolls the chart. The handler then obtains a new Message, copies msg.what into it and re-sends it after 200 ms, which keeps the scroll going. That copy is called msg2, which hides its purpose, so I will call it repeat. The WebSocketListener's onMessage takes an Object named obj, calls toString on it and parses it as JSON with topic and itemid. Naming it message matches the other quote fragments, which are getting the same rename. The chart gesture callbacks onChartTranslate and onChartScale take two floats named v and v2. They are the translation deltas and the scale factors, so I will call them dX/dY and scaleX/scaleY.

These float parameters are never read inside the method bodies here, so renaming them cannot change behaviour. Java does not tie a parameter name to the interface, so the overrides still match. I need to check for shadowing. The handler's own parameter is msg, and repeat must not collide with any field, which I should confirm. Inside the anonymous listener, message must not hide an outer field the body uses, and the body only touches local variables. Nothing here is worth testing beyond a clean build. A quick manual check could confirm that long-press scrolling still repeats every 200 ms and that socket updates still reach the chart.